The prepaid recharge screen no longer builds against the rest of the app. It calls context and activity accessors with unclear short names, overrides a lifecycle hook under a name the framework never calls, and refers to presenter methods, a session field and view-interface methods by names that no longer exist. Because of this, the number and amount errors are not cleared when the screen pauses. The sibling DTH, postpaid and electricity screens are being brought in line at the same time. The prepaid screen should compile again and work as before with the current presenters, session and standard Fragment lifecycle.

Right now the prepaid fragment gets its Context and host activity through methods called L0() and E0(). It overrides a method called s1() that calls super.s1() and then clears the errors on numberEdit and amountEdit. Where these names come from is unclear, but nothing in the standard Fragment API matches them. The L0() and E0() calls are resolved by nothing, and s1() is never called as a lifecycle callback. The sibling DthRechargeFragment, PostpaidRechargeFragment and ElectricityFragment have the same odd calls, and they are being moved to requireContext(), requireActivity() and getResources(). I want this fragment to follow the same pattern so all four screens read alike.

The mapping looks clear from how each call is used. L0() feeds Dialog constructors, ProgressHelper, LinearLayoutManager, GridLayoutManager, Intents and getResources(), so it is requireContext(). E0() feeds managedQuery, the OperatorSpinnerAdapter, MessageHelper and the cast to MasterFragmentManagerActivity, so it is requireActivity(). I keep that split rather than using requireContext() everywhere, for two reasons: the cast to MasterFragmentManagerActivity needs the activity, and it matches what the sibling fragments do. s1() becomes onPause(), with super.onPause() called first, so pausing the screen clears the number and amount errors.

Several collaborators have been renamed. LastTransactionPresenter now exposes loadLastTransactions(); DthRechargeFragment already calls it by that name. Every loadTransactions() call site has to change: reloadHistory, onCreateView, the main swipe refresh, the history dialog's delayed refresh, and the history dialog's initial load. The plan request on RechargePresenter is now requestViewPlan(). The session field that holds the prepaid operator code is now UserSession.prepaidOperatorId. getMobileNumber() and both Integer.parseInt calls that pick the operator icon must read that field. I keep the parseInt calls as they are, so a non-numeric value would still throw, just as it does today.

The view-interface methods need care. The fragment implements showConfirmAmountError() and showLoading(); its showLoading() hides the recharge button and opens the confirm dialog. DthRechargeFragment implements the same dialog-opening behaviour as hideLoading(). So RechargeView probably declares showLoading() and hideLoading(), and no longer declares showConfirmAmountError(). To satisfy the interface, the body that sets the "Please enter confirm amount" error moves under showLoading(), and the confirm-dialog body moves under hideLoading(). I only rename; the bodies stay the same. The Javadoc on the dialog method should say it opens the confirm dialog. I still need to check RechargeView and RechargePresenter to confirm which presenter events call each method, because the names no longer describe what the bodies do.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached, while the old accessors may have returned something else. The risky paths are the delayed 3000 ms refresh callbacks and the balance callback that casts to MasterFragmentManagerActivity. If the fragment is detached before they run, they would now throw instead of quietly misbehaving. The balance cast already sits inside a try/catch that catches Exception, so that path is covered. The delayed history reload is not covered, and I should note that as something to look at later. The MessageHelper import path is changing in another fragment, so I need to check that this file imports it from the current package.

A test should check four things. Pausing the fragment clears errors on both number and amount fields. reloadHistory, the swipe refresh and opening the history dialog each reach loadLastTransactions. getMobileNumber returns UserSession.prepaidOperatorId. hideLoading hides the recharge button and shows the confirm dialog; tapping "No", or confirming with no network, shows the button again.